The home-screen test only checks that the four mode tiles and the buy-now link are visible, and that the home button returns to the launcher. It never exercises the other controls on that screen: the settings and info toolbar actions, the buy-now link's store target, and the "connect" popup with its link to other apps. The test also builds MainActivity by hand, not through the shared flow helper the play tests use. I want the home-screen test to drive each of these controls and confirm where it leads, so that a broken link or button is caught.

Right now the test's start() builds MainActivity itself. It creates an intent with an "isLanguage" extra and runs it through Robolectric.buildActivity and setup(). The test checks that each tile view exists, that buy_now is VISIBLE, and that action_home sends the user back to the launcher. Nothing taps the settings or info actions, the buy-now link, or the connect button. A broken target on any of them would go unnoticed.

The play tests already use the shared WtFlow helper, which has reset(), home(), click() and next(). I'll use it here too. start() becomes a call to WtFlow.home(), and WtFlow.reset() runs in a @Before, so state left over from another test can't change what the home screen shows. I'm choosing this over keeping the hand-built controller and adding more raw performClick calls. With WtFlow, every screen opens the same way, and other tests can reach the home screen without copying setup code. One thing I still need to check is whether home() sets the same "isLanguage" extra the old intent did. If it doesn't, the lite-mode expectation may change.

In the renamed test I check where each control leads. Settings should open SettingsActivity and info should open InfoActivity, both confirmed through WtFlow.next. Buy-now should start an intent whose data is exactly the market details URI for com.zennedex.advancedlanguagetherapy. The connect button should show a popup, which I can read as the application shadow's latest popup window being showing. Inside that popup, other_apps should start an intent with the "market" scheme. For other_apps I check only the scheme, because the exact target there probably isn't a fixed value I should pin. The existing home-button assertions stay at the end. I need to find other_apps through activity.findViewById after the popup opens. That works only if the popup's content is reachable from the activity, so I'll confirm that when writing it.

The upgrade screen needs the same kind of test. It should open from a finished write session with Done, and its yes button should go to the same store page. For that, MatchPlayTest.play and WhatsNextTest's whatsNext and pick have to become public, since the new test lives in the upgrade package. The unused imports for Robolectric, RuntimeEnvironment and ActivityController go away.